The guest home screen's click listener routes its logout, home and bottom-sheet actions through static helper methods on the activity. It should call the activity's own handlers directly. Logout must still close the navigation drawer before asking for confirmation, so the screen behaves exactly as it does now.

The listener switches on its action index. Action 0 calls GuestUserHomeActivity.logout, action 1 calls showHome, and any other value calls showBottomSheet. Each is a static method that takes the activity and the view. The real work lives in instance methods: showLogoutDialog, onHomeClick and onBottomSheetClick. They are private, which is probably why the static wrappers exist. I will drop the indirection and make those three methods package-private so the listener can call them on its held activity. For logout, the listener itself closes the drawer through binding.drawerLayout.closeDrawers() and then calls showLogoutDialog(). I prefer this to keeping static forwarders, because forwarders are boilerplate that just mirrors the instance API.

This only works if the listener stays in the same package as the activity. The binding field also has to be reachable from the listener, so I still need to check its visibility. Once nothing uses the static helpers, they are probably dead and can be removed. A test should pin down all three routes. Action 0 closes the drawers and then shows the logout dialog. Action 1 clears the navigation tag. Any other index shows the bottom sheet as cancelable.